Adding an exclude pattern for the running OS has no effect if the exclude list was already matched against before any list existed for that OS. The new pattern should take effect right away, so that newly added excludes are honoured without a restart.

Right now getMyOsPatternList looks up the list for SystemProperties.getOs() once. If there is none, it caches a fresh empty PatternList in myOsPatternList, and that list is never stored in osPatternLists. The first match call therefore pins this orphan list. A later addPattern for the same OS probably creates or fills the real entry in osPatternLists, but match keeps reading the stale empty cache, so the pattern is ignored.

I could clear the cache in addPattern and in every other mutating path, but that means finding all of them. Instead I will cache only a real list: myOsPatternList keeps whatever the lookup returns, including null. The method returns a throwaway empty PatternList while the cache is null, so the lookup is retried until a list exists. The cost is one small allocation per call in that state. Nothing may rely on writing into that returned placeholder, and I still need to check the callers of getMyOsPatternList for such writes. The test should match once against the default systemExcludes, add ".*\\.part" for the current OS, and then assert that the same path matches.